The grid screen's setup code stores the inflated bottom layout (calridor_grid_baixo, holding the loadBaixo spinner) in a local called `header`, even though it is added as the list's footer. The name misleads anyone reading the setup. It should be named for what it is, with no change in behaviour.

In the onCreate setup, the real header comes from calridor_grid_topo and is passed straight to addHeaderView. The bottom layout is inflated with View.inflate into a variable named `header`, loadBaixo is looked up from it, the spinner is hidden when the "isList" extra is false, and then the view goes to addFooterView. So the name `header` contradicts both the layout it holds and the call it is used in. That makes it easy to mix up with the actual header when someone edits this block.

I'll rename the local to `footer` at its declaration, in the findViewById lookup, and in addFooterView. It is a local variable, so nothing outside this method depends on it. I'm not restructuring the method, for example by inlining the inflate the way the top header is done, because loadBaixo has to be pulled from this view before it is attached. The call order, the visibility check and the scroll listener all stay exactly as they are, so there is nothing new to test beyond confirming that the footer spinner still shows only for paged lists.